Bottom and centre popups across the app size their maximum height from a height helper in the third-party XPopup library. The request is to have them all size from the app's own screen-height helper, so popup height is measured the same way everywhere and depends less on library internals.

In this popup, getMaxHeight caps the height at half of PopupSizeUtils.getAppHeight(context), scaled through PopupUtils.scale. Many other popups do the same thing with factors such as 0.5, 0.7 or 0.8. I want one consistent height source, and the project already has DensityUtils from the shared library_base module imported here. So I'm switching the argument to DensityUtils.getScreenHeight(context) and keeping the 0.5 factor. Because PopupSizeUtils becomes unused in this file, its import goes. DensityUtils is already imported, so no new import is needed.

One edge case needs care. App height and screen height may differ when there are navigation or system bars, so the cap could get slightly taller. I should check what getScreenHeight actually measures.

The same substitution has to happen in every other popup that uses getAppHeight, including the full-screen ShowOrderPopup. I also have to drop or replace their imports.

A test should check that the list popup stays within half the screen height on devices that have a navigation bar.